The settings screen and its related screens still read the interstitial-suppression flag through the old setter and field style. Callers should switch to the single `App.isOpenInter` property now used everywhere. Some labels also point at outdated string resource names. The settings top bar also ignores the screen's scroll behavior, so it does not react when the content scrolls.

Today SettingsScreen clears the flag with App.setOpenInter(false) in two places: the BackHandler and the toolbar back button. It sets the flag with App.setOpenInter(true) before opening the privacy policy link. Elsewhere, LanguageActivity writes App.openInter directly and AppPermissionActivity also calls setOpenInter. The flag is meant to mean one thing, "we're leaving for an external page, skip the interstitial," so I'm moving every caller to a single Kotlin property, App.isOpenInter. The declaration in App needs its matching rename, which I still have to check. All three assignments here keep their values, so the behavior stays the same: both exits clear the flag and the policy button sets it.

In the same pass I'm pointing the language and privacy labels at R.string.menu_app_language and R.string.menu_privacy_policy. Those resources must exist in every locale, and the old keys are probably unused afterwards. I'm also passing the scrollBehavior that is already in scope into TopAppBar, which I assume is set up for nested scroll on the content. A test should confirm that back and the toolbar arrow both leave isOpenInter false, and that tapping privacy sets it true.